The main page's pull-to-refresh callback is out of step with the refreshable view's reload contract and with the main page's reload jobs. Releasing a pull on the main page should still mark the page as loading and reload both the product list and the other page data in parallel.

Today MainPageReloadCallback implements the widget's Reloader interface. On reload it sets activity.loading to true, then starts one thread on activity.productTask and a second on activity.regionTask. The widget package now declares ReloadListener with a single onReload(), which RefreshableView calls from LoadTask off the UI thread. The activity probably exposes its jobs as reloadProductsTask and reloadTask now. So the callback has to implement the new interface and start those two runnables instead. The order stays as it is: loading is set first, then both threads start. Keeping a small standalone callback class is easier than having MainPageActivity implement the listener itself, and it matches how other screens wire their listeners.

I still need to check that the callback's existing method matches onReload(), and that the activity registers this callback with RefreshableView. Both tasks run on worker threads, so any view updates inside them probably have to be posted through a handler. That also needs a look. A test should release a pull and confirm that loading is true before either thread starts, and that both tasks run exactly once.